When a player joins a SkyWars map and later comes back, only part of their inventory is returned. Items in the higher slots, up to the last main inventory slot, go missing. Every way back, including the emergency-quit path checked in the events test, should return the whole inventory.

The events test here sets a bow in slot 3 for bob. He joins a1 and the server ticks. The test then checks that he is back at x 0.0 in survival with the bow in slot 3, nothing in slot 0, and emergency_quit cleared. A low slot passes, so this test never catches the loss. The companion leave test says "slots past 25 come back too". That suggests the save and restore code currently walks a range that stops short of the main inventory's end. I still need to find where that bound lives and whether save and restore each have their own copy.

I want one shared full range for saving and restoring. Patching only the leave path would not help, because the emergency-quit restore would still drop high slots. In this test I give bob an arrow in slot 35, the last main storage slot, and assert it returns. That pins the upper bound exactly, so an off-by-one at the end fails. Armour handling probably stays separate, and the existing helmet check in the other test covers it.